Several view holders carry casts that do nothing: a view lookup wrapped in a cast to View, a rating that is already a float cast to float again, and location entries cast to LocationRealmModel although the list already holds that type. These casts add noise and trigger redundant-cast warnings. The wanted result is code without these casts and with exactly the same behaviour.

In BasicItemViewHolder, the constructor assigns ratingBar from findViewById with an explicit (View) cast. That cast adds nothing, because the lookup's result already fits a View field. In bind, the rating is read with a (float) cast, which is probably redundant because getRating appears to return a float. The distance calculation casts item.getLocations(context).get(0) to LocationRealmModel twice before calling getLat and getLon, which suggests the list is already typed with that element. The other view holder that sets stars has the same pattern. Removing the casts is purely a readability and warning cleanup. I am not touching logic such as the rating guard, the zero-rating check, or the distance label handling.

The main risk is compilation. The rating cast can only go if getRating does not return double, and the location casts can only go if getLocations returns a typed list. I still need to check those signatures, and if one of them is a raw or double-returning type, that cast has to stay or the declaration has to change. I leave alone the AppCompatTextView casts in the constructor, since they are outside this cleanup. A test should confirm that stars still appear only for a positive rating when neither hide flag is set, and that the distance uses the first location's latitude and longitude as before.